The program details screen and the "program deleted" message should resolve program names through the shared name lookup rather than an extension on the program itself. Its name, the base program's name and the deletion message must all match how names appear elsewhere in the app.

Right now the view model asks each `HiProgram` for its own name through the `getHiProgramName()` extension. It does this in three places: the program name, the nullable base program name, and the name posted on `onProgramDeletedLE` after a successful delete. The extension probably cannot reach context-dependent data such as resources or user-set names, which is why the lookup is moving to a form that takes the program as an argument. I'm switching all three call sites to `getHiProgramName(hiProgram)`. For the base program I use `?.let` so a missing base program still yields null. I'm also renaming the view-state field from `programName` to `hiProgramName`. That field is set only through this constructor call here.

Other files need to follow. `ProgramDetailsViewState` and whatever reads its name field must take the new field name. The place that provides `getHiProgramName` also needs a look, since the view model has to reach it, probably through injection or a shared base. Tests should check that the state carries the looked-up names for a program with and without a base program. They should also check that a successful delete posts the same name, while a failed response posts null.